VisitorDetailsActivity still resolves modifier materialization through the old `ui.ComposedKt` helper. That helper has moved: it now lives in the `app.ui` package as `ComposedModifierKt`. Every layout node the screen emits (rows, columns and the nested inner column) materializes its modifier through this call, so the activity no longer lines up with the relocated helper and is probably failing to build. The screen should use the relocated helper everywhere, so that the visitor details UI builds and renders exactly as it does today, with no change in layout or behavior.

Each composable in this activity emits its layout node the same way. It computes a measure policy, for example through `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads `compoundKeyHash` and `currentCompositionLocalMap()`. It then turns its modifier chain into a concrete `Modifier` with `ComposedKt.materialize(composerVar, ...)` and checks that the applier is the UI `Applier` before it creates the node through `ComposeUi.CONSTRUCTOR`. The only thing that has to change is which class the materialize call resolves against.

The cause is a rename and move. The helper is now `ComposedModifierKt` in `app.ui`, not `ComposedKt` in `ui`. The other `ui` imports stay as they are: `ui.Alignment`, `ui.EmptyModifier`, and the androidx `Modifier` and `Alignment.Horizontal`. So I only swap this one import and leave the neighbouring ones alone. I am assuming the method keeps the same shape, a static `materialize` that takes the composer and a `Modifier` and returns a `Modifier`. That still needs a look against the moved class before I rely on it.

I could keep a forwarding `ComposedKt` in `ui` that delegates to the new class, and leave this file untouched. I prefer to point the call sites straight at the real owner. A shim would leave two names for one operation and hide where the behavior actually lives. Because every call site uses the same two-argument call, the edit is a straight rename of the qualifier at each site and nothing else.

The call sites cover the padded row in the first composable, the `rowModifier` row, and the outer column that takes `modifier`. They also cover the inner column materialized from `contentPadding` and two more padded columns further down. The inner column is the delicate spot. It shares `validApplier`, the factory and the setters with its outer column, and both nodes stay open until the two `end(true)` calls. I will not touch that ordering. The materialize call must stay in the same position relative to `compoundKeyHash` and `currentCompositionLocalMap()`, because changing the sequence of reads on the composer could shift group keys. I also need to catch every occurrence in this file. A leftover reference to `ComposedKt` would break the build if the old class is gone, and if it is not gone the file would quietly mix the two helpers.

Other files in the project probably import the old helper too and need the same update. I should search for `ComposedKt` usages across the codebase rather than assume this activity is the only caller. I also need to confirm that `app.ui` is reachable from this file's module.

For verification, the file has to compile against the relocated class with no remaining reference to `ui.ComposedKt`. A UI or screenshot test of the visitor details screen should show the same layout as before. That means the row with its vertical alignment, the nested columns with their content padding, and the padded column sections all render unchanged. Since only the call target moves, any visual difference would point to a behavioral difference between the old and new materialize.